The delayed-task class and several sibling listener and client classes use meaningless parameter and local names such as obj, j, i, str and str2. That makes the timeout and dispatch logic hard to follow. Give them descriptive names without changing any behaviour.

DelayedTask holds a target, a sequence and a type, and run() switches on type. For type 0 it calls pollDownload on the MainActivity target with the sequence. Otherwise it treats the target as a DownloadDialogController and calls showError only if the sequence still equals controller.generation and the state is still "preparing". The constructor parameters (obj, j, i) and the locals in run() (j, obj) hide that meaning. The constructor order, target then sequence then type, does not match the field declaration order, so I keep the parameter order exactly as it is for existing callers.

I only rename. The constructor takes target, sequence and type, and the locals in run() mirror the field names. The odd local z and the type-0 read of crashHandlerInstalled stay as they are. NavigationClient, DelegatingClickListener, DownloadHandler and SearchActionListener get the same treatment, using the framework's own names: url, userAgent, contentDisposition, mimetype, contentLength and actionId. No behaviour changes, so existing tests should pass as they are.